For a power function a·X^b with exponent −1, the calculator's antiderivative (Stammfunktion) row shows a meaningless result, because the usual rule a/(b+1)·X^(b+1) divides by zero. The row should show the correct antiderivative, the coefficient times ln(|X|). Results for every other exponent should stay as they are.

The antiderivative row always prints antiderivativeCoefficient followed by "*X^" and antiderivativeExponent, with the formula label "a/(b+1)*X^(b+1)". For exponent == -1, b+1 is zero. The coefficient is then probably a double division by zero, giving Infinity or NaN, and the exponent shows as 0. That output is wrong. The integral of a·X^−1 is a·ln(|X|), so this case is a different rule, not a rounding problem.

The function row already handles exponent == 1 as a special case with an inline if/else. I'll follow that pattern for the antiderivative row. When the exponent is −1, it prints Double.toString(coefficient) + "*ln(|X|)" with the formula "a*ln(|X|)". Every other exponent keeps the existing row. I'd rather not touch how antiderivativeCoefficient is computed. That value simply goes unused in this branch, and the derivative rows don't depend on it, though that still needs a look. A short comment will explain the branch. A test should use exponent −1 with a coefficient such as 2.0 and expect "2.0*ln(|X|)" in row "d". A second check should confirm that another exponent, for example 2, still shows the a/(b+1)·X^(b+1) result.